LiveResourcesLoader still reaches the home service through the Java-style facade, ServicesKt.getHomeService(). Other callers are moving to idiomatic, readable APIs, and this Kotlin file should match them. It should access the home service directly as a Kotlin property. Loading drill intros must behave exactly as it does now.

Right now LiveResourcesLoader maps each id to ServicesKt.getHomeService().getDrillIntro(it). It then runs Z() on each result and drops any drill where that gives null. The ServicesKt class form is how Java sees a Kotlin top-level declaration. From Kotlin it reads awkwardly, and it ties this file to a generated class name and not to the declaration itself. The matching cleanup elsewhere swaps unclear names (n_2, MainScheduler, ResourceHelper) for the real library types, so this call should change the same way.

The fix is to import the top-level homeService from com.fenratia.gkid.network.base and call homeService.getDrillIntro(it). I keep the id-order mapping, the Z() null filter and the drills list exactly as they are. I still need to check that homeService is declared as a top-level property in that package, with the getter that ServicesKt.getHomeService() exposes today. Otherwise the import won't resolve. No behaviour changes, so a test only needs to confirm that intros are still requested in id order and that null entries are still skipped.